Each integration test class that drives bin/agent carries its own private copy of the same launch code. That code builds the command line, appends the test's data location, sets CIC_WORK_AREA, redirects output to a file, waits up to 180 seconds, and returns the exit code and output. The classes also repeat the same UTF-8 file read and write boilerplate. The copies have already begun to drift apart. I want one shared way to run the agent and handle files, so that a change to how the agent is launched happens in one place.

In PreferencesIT, agent(args) builds a list with the absolute path of bin/agent, then the arguments, then -dataLocation pointing at work/data. It merges stderr into work/out.txt, puts CIC_WORK_AREA in the environment, asserts that the process ends within 180 seconds, and returns the exit value and the UTF-8 output. The test also reads installed.xml with Files.readAllBytes. DiskSetIT, TemporaryRepositoryIT, CredentialIT and ResponseFileIT have nearly the same method. They differ only in stdin redirection, extra keyring arguments, or a JAVA_OPTS rollback flag, and two of them define their own private read helper.

The differences are small and regular, so one shared helper class in the agent package fits. It has a builder(work, args) that returns a ProcessBuilder already set up with the command, data location, output file and environment. It has a run(pb) that waits, asserts, and returns { exit, output }, plus an overload of run that takes an optional JAVA_OPTS value, which may be null. It also has read(File) and write(File, String) in UTF-8. Because the builder is returned, callers can still add redirectInput themselves, so I don't need a parameter for every variation. CredentialIT just adds its keyring arguments to args before calling the builder.

PreferencesIT then reduces to run(builder(work, args)) and read(...), and the unused java.nio and collection imports go away. The test's behaviour must stay the same. The existing assertions on exit code "0" and on the cacheLocation property in installed.xml are what pin that down, so no new test is needed.